The clear/show-password icon on DeleteEditText sometimes fails to respond, or responds in the wrong place, when the field sits in a window that isn't at the screen origin, such as a dialog or a split screen. Taps on the rightmost area of the field should hit reliably wherever the window is placed.

Right now onTouchEvent on ACTION_UP takes getRawX/getRawY, which are screen coordinates. It compares them against getGlobalVisibleRect, with the left edge moved to 50 pixels from the right. The global visible rect is in the coordinates of the window's root view, not the screen. So once the window is offset (a dialog, multi-window, or a translucent status bar arrangement), the two spaces disagree and the hit test misses. The comment saying both use the same screen space is wrong.

I'll keep the test inside the view's own space. I'll use getLocalVisibleRect and the view-relative getX/getY. The local visible rect includes scroll, so I add getScrollX/getScrollY to the touch position. I considered mapping the raw point with getLocationOnScreen, but local coordinates avoid window offsets completely. The fixed 50-pixel width, the isPwd toggle, and the clear behaviour stay as they are. A test should tap the right edge of a field inside an offset window, and also after horizontal scrolling of long text.